The job batch code panel creates its text fields with bare numbers for the input check mode, such as 0 and -1. A reader cannot tell which characters each field accepts without looking up the field classes. The check modes should be readable where each field is defined, and they should match the named modes the field classes offer, while the behaviour of every field stays the same.

Right now the panel builds `comment` with mode -1, and `logCd` and `param` with mode 0. `LimitedTextField` and `FSelectTextPanel` probably expose named constants for these modes. Elsewhere the convention seems to be that 0 means English letters and digits and -1 means no check. `StringObject.ENGLISH_NUMBER` already reads that way in the user info panel. The sibling panels are moving to `NOT_CHECK` and `ENGLISH_NUMBER` together, so this panel should follow them and not keep literals. Defining local constants would duplicate what the field classes own, so I won't. I will use each class's own constant, `LimitedTextField.ENGLISH_NUMBER` for the text field and `FSelectTextPanel.ENGLISH_NUMBER` for the select panel.

This only renames values, so behaviour must not change. I still need to confirm that `NOT_CHECK` equals -1 and `ENGLISH_NUMBER` equals 0 in both classes. A small test could pin those constant values. It could also check that `param` still rejects characters outside letters, digits and the extra "%," elements.